The learner list screen cannot be opened through the app's ARouter routing by path, unlike the other module screens being made routable. It should be reachable at "/leaner/list" so other modules can navigate to it without a compile-time dependency on the class.

Separately, the screen's view callbacks (learner pages, detail filters, selected filters) demand mutable lists even though the screen only reads them. Callers should be able to pass any read-only list. Behaviour should stay as it is: refresh stops on every data callback, and an empty selected-filter list only hides the chip row.

Today `LeanerListActivity` has no route annotation, so ARouter has no entry for it and navigation by path fails. The other module activities, such as the publish and notify-work detail screens, get a `@Route` with a module-prefixed path. I'll follow that and add `@Route(path = "/leaner/list")` with the matching import. The module probably also needs the ARouter annotation processor set up in its build, and I still need to check that.

The overrides `addLeanerBeen`, `setLeanerBeen`, `showDetailFilters` and `showSelectedDetailFilters` take `MutableList`. That matches the current `LeanerListContract.View`, but the activity never mutates these arguments. It passes them to `mLeanerAdapter`, calls `isNotEmpty()`, and hands them to `SimpleFilterDialog.setFilterOptions`. The clazz presenter is moving its filter signatures and `Function4` lambda types to `List` in the same way. So I'll widen the contract methods to `List`, and the overrides have to follow or the code won't compile.

I need to confirm that the adapter's `setData` and append path, `setFilterOptions`, and the chip adapter's update method accept `List`. If any of them still wants a `MutableList`, I'll copy the list there rather than widen the type all the way down. The presenter implementing the contract can keep building mutable lists, since those still satisfy `List`.

Behaviour must not shift. `refreshComplete()` still runs first in both data callbacks. An empty `showSelectedDetailFilters` still only hides the row and leaves the old groups in the adapter.

A test should check that the path resolves to this activity. It should also feed read-only lists, such as `listOf(...)` and `emptyList()`, through each callback and confirm that the adapter contents and the chip-row visibility come out as before.